Report exports leave their database cursor open. The export opens a data source, runs a query and builds its output, but only the data source gets closed afterward. Every export or share therefore leaks a cursor. The cursor should be released on every path, whether the export succeeds or fails partway.

In the report export method I construct a `ReportDataSource`, open it, and run `dataSource.query(dateFilter, viewMode, viewMode != 1)` inside the try block. The finally block only calls `dataSource.close()`. The resulting `Cursor` is declared inside the try, so nothing past that block can reach it, and it is never closed. Repeated exports probably leave cursors waiting on the garbage collector, and Android may log warnings about them.

The fix is to declare the cursor as null before the try, assign it from the query, and close it in finally before the data source closes. I keep the null check because the query or `open()` can throw before any cursor exists. I prefer this to try-with-resources because it leaves the existing catch through `ErrorHandler` and the data source handling unchanged. The same pattern applies to the people and group-member export runnables. A test should confirm the cursor gets closed on both the success path and the exception path.